The user pages tests do not check that editing a profile actually persists. Add coverage showing that a signed-in user's edited nickname, city and height are saved and come back unchanged when the profile is fetched again, so regressions in the profile round trip get caught.

The existing tests in UserPagesTest exercise sign-in and feedback flows against the real repository. They use helpers such as signIn and an await extension on LiveData. Nothing covers PersonalInfoViewModel end to end. That leaves it unchecked whether updateUserInfo with a map of fields such as nickname, city and newHeight really reaches storage, and whether getUserInfo fills the observable fields nickname, city and newHeightValue from what was saved. I'll write one test that signs in a fresh phone number, builds the view model with app and repository, posts the update and asserts that updateResult reports true.

Reading back is trickier. getUserInfo writes into ObservableFields rather than LiveData, so await doesn't apply. Instead I'll poll: idle the Robolectric main looper and sleep briefly until nickname is non-null, with a 10-second deadline so a broken path fails the test instead of hanging. Comparing all three values as one list gives a single, readable failure message.